In the designer time-slot list, tapping a slot that still has room only selects it when its numbers value is exactly 1. Slots with more openings show as available but stay unselected, and Apply never enables. Any slot that is not full should be selectable so customers can book it.

Right now the click listener in ReservationDesignerTimeActivity sets mSelitem, refreshes the adapter and enables mButtonApply only when mitem.numbers == 1. A slot whose numbers is "2" gets an enabled button whose label suggests it can be picked, but tapping it does nothing, so the user is stuck with Apply disabled. The fix is to accept any slot that is not full, meaning numbers != 0. That matches how the label already reads, and it keeps the guarantee that mSelitem is non-null before Apply reaches QueryReservationDesigner. I also update the field comment so it no longer says "is 1". Full slots (0) still do nothing.

The test sets mDay to tomorrow. It probably needs to do that so the slot counts as a future time and its button is enabled. It clears TimeList and adds one slot with numbers "2", then builds the activity. It clicks the first row's button2, idles the main looper, and asserts that the label reads 已選取 and that mButtonApply is enabled.